The match list adapter is hard to read. Its constructor takes parameters named `objects` and `clickListener`, which suggest a listener where an Activity is passed. The bind method uses an odd `position1` name. It also builds an unused `separated` list from `specificteam`. Names should say what values are, and dead work should go, so the adapter is easier to maintain.

Right now `MatchAdapter`'s constructor takes `objects` and `clickListener` and assigns them to `matches` and `activity`. The `clickListener` name is misleading: it is an `Activity`, not a listener. `onBindViewHolder` takes `position1` and uses it only to fetch the `MatchItem`. Further down it splits `specificteam` on commas into `separated`, and nothing reads that list before `list1` and `list2` are replaced with `item.team1Data` and `item.team2Data`. I'm renaming the constructor parameters to `matches` and `activity`, so the assignments need `this.` to avoid self-assignment. I'm renaming `position1` to `position` and dropping the `separated` line.

Behaviour should stay the same for the lines I touch. One caveat: splitting `specificteam` runs on every bind of a `MatchViewHolder`, so if `specificteam` could be null, that line would throw today. I should check where it is set. The same cleanup applies to `TeamImageAdapter`'s constructor. The fragments each read an unused Facebook native ad id, and those can go too. No new test is needed beyond confirming the list still binds and shows both teams.